Ad slot setup in LiveCardPresenter and similar builders is cluttered with redundant casts such as passing a null extras map as "(Map) null". They add noise without changing behaviour. The code should read cleanly while building exactly the same requests.

In setRequestBuilder, when no slot is passed in and cardParams exists, the presenter builds an AdSlot from the scene, code id, owner hash, category "saas_live_square_sati", a width derived from screen width minus twice the padding, and height 0. The extras argument is written as a null cast to Map. The same pattern appears in GridFragment and in CardAdLoader. There are also Object casts on hashCode and preCheckCast arguments in other files that do nothing.

I want to drop the cast and pass plain null to setExtra. This only compiles cleanly if setExtra has no overload that makes a bare null ambiguous, so I still need to check AdSlot's setExtra signatures before relying on it. Runtime behaviour does not change, because the extras stay null. Where a Map import becomes unused, as in CardAdLoader, I remove it, and I should check whether this presenter still uses Map elsewhere before touching its imports. A build that compiles is the main check. Existing request-building tests should still pass unchanged.